The chat panel and its dialogs (the top bar, the image error dialog, the image and summary dialogs, the gallery) read their theme tokens from ChatThemeTokens by letter names and by named dialog slots. ChatThemeTokens only exposes lambda1 through lambda26, so those reads do not resolve and the chat screen does not build. Each of those names should map to the right existing token, so the panel renders with the intended colours and text slots.

Today ChatThemeTokens builds twenty-six ComposableContent instances in its static block, for example lambda25 on ColorRole.content9 and lambda26 on ColorRole.content13, but it exposes them only under those numbered names. Callers such as ImageErrorComposable already pass ChatThemeTokens.themeSpecW to AlertDialogHost.textButton, and the panel reads dialog slots by descriptive names. The letter names follow the lambda order, so themeSpecA is lambda1 and themeSpecW is lambda23. CharacterCreationLambda's reads of the fifth, sixteenth, twentieth and twenty-fifth tokens fit that order. The dialog slots are probably the five ColorRole-backed lambdas that no letter name reads, taken in the order the panel reads them: 13, 15, 17, 21 and 26. I still need to check that 13, 15, 17 and 21 really are ColorRole-backed.

I will add static final aliases that point at the existing instances rather than renaming the lambdaN fields. Renaming would break every other reader of the numbered names, and rewriting the panel to read lambdaN would hide what each slot means. The aliases must come after the static block in the source. Java runs field initialisers in textual order, so aliases placed earlier would capture null. A test should check that each alias is non-null and is the same instance as its lambda, especially themeSpecW against lambda23 and imageErrorTitle against lambda26.